The analytics setup code is full of bare literals. The engine's fallback batch size, upload period and event-expiry floor are hardcoded as 25, 60 and 7. The periodic work is tagged "Analytics" and enqueued under the unique name "GuruAnalytics". These values are duplicated across the codebase and can drift out of sync. Please replace them with shared named values so each one is defined in one place. Behaviour must not change.

Right now GuruAnalyticsImpl builds EventEngine with inline fallbacks. A missing batchLimit becomes 25 and a missing uploadPeriodInSeconds becomes 60L. The expiry is computed as (eventExpiredInDays ?: 7).coerceAtLeast(7), so the same 7 serves as both the default and the floor. The periodic WorkManager request is tagged with the string "Analytics" and enqueued with REPLACE under the unique name "GuruAnalytics". Any other code that cancels or queries that work has to repeat those exact strings, so a typo there would silently miss the job. I'm moving the numbers onto EventEngine as DEFAULT_BATCH_LIMIT, DEFAULT_UPLOAD_PERIOD_IN_SECONDS and DEFAULT_EVENT_EXPIRED_IN_DAYS. The worker strings become WORKER_TAG and WORKER_ID on AnalyticsWorker, since those defaults and names belong to those classes.

This is part of a wider sweep that also names the preference key in FgHelper, the log priority used by EventEngine, and the SDK version checks in AndroidUtils. Because the expiry default and its floor are one constant, the rule that 3 becomes 7 while 10 stays 10 still holds. The constants must keep the exact old values and strings, or already-scheduled unique work would no longer match. Other places that still use "GuruAnalytics" or "Analytics" by hand probably need a look too. A test should check that the constants equal the old literals and that the expiry clamp still lifts values below 7 up to 7.